The RBAC layer labels its errors with bare `:kind` keywords such as `:permission-denied`, `:authentication-failed`, `:user-revoked` and `:invalid-reset-token`. Callers that dispatch on `:kind` cannot tell these apart from errors with the same names raised by other libraries. The kinds should be namespaced under `galvotor.rbac` so that handlers can match RBAC errors without ambiguity. Messages and when errors are thrown stay unchanged.

In `remove_shared_role_subjects!`, the caller is refused when it fails the first permission check on the shared role. That refusal also requires that the workspace is `*`, or that the caller lacks `edit` on that workspace. The refusal is an `ExceptionInfo` whose data map has `:kind` set to the plain `:permission-denied`. That unqualified keyword is the problem: any other component might throw the same kind, and an error handler keyed on it would then treat foreign errors as RBAC denials. Qualifying it as `:galvotor.rbac/permission-denied` removes the clash. I use the two-argument `Keyword.intern` because it builds the namespaced keyword, while the `:kind` key itself and the `:msg` text stay as they are.

The same change has to go everywhere the RBAC code throws: `add_shared_role_subjects!`, both permission-check functions, `create_token!`, SAML result processing, password change and password reset. It covers all four kind values. Whatever consumes these kinds, such as HTTP error mapping or middleware, probably matches on the old bare keywords and still needs a look. A test should assert that a refused removal yields `ex-data` with `:kind` equal to `:galvotor.rbac/permission-denied`, and that the message is unchanged.